The two persuade-VIP backend messages (join-WeChat and coupon) fill their fields through a separate parser object and check timing through a separate checker class. Both should use one shared home for this, so neither type's fill and time-check logic drifts from the other's.

Today JoinWechatBackendMsg calls `parser.fillFromJson` in two places: one builds a message from stored JSON with quietPeriod, arriveTime and key, and one builds a pushed message with `id` and the current time. The pushed path then calls `PersuadeVipTimeChecker.isPersuadeAllowed`. It caches the message under "BACKEND_PUSH_PERSUADE_VIP" only when that check rejects it. CouponBackendMsg repeats the same pattern and uses the same cache key. So the two classes depend on two helpers that have to be kept in step by hand.

I'll send both fill calls in both classes through `PersuadeVip.fillFromJson` and call `isPersuadeAllowed` unqualified. I still need to confirm that it resolves, probably through an import or a shared member. I'm changing both classes together rather than one, because they share a cache key and should not diverge. The router's entry calls change from `handle` to `parseAndPush`, and other callers of the old names still need a look. The condition and serialization stay as they are: Coupon writes with `toJson2` and JoinWechat with `toJson3`. A test should pin down three things. A rejected message is cached under that key. An allowed one is not. Fields fill the same as before for both entry paths.